The keyboard code passes raw integers to Android APIs: 21 and 22 as cursor key codes, and 335544320 as intent flags. Readers cannot tell what these numbers mean. Replace them with the named platform constants, so the code reads clearly and behaves exactly as before.

In ServiceAction, cases 2 and 3 call sendKeyPress with 21 and 22. These are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, the cursor left and right moves. Case 4 commits the composition and then starts MainActivity with addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The flag matters because a service has no task of its own, so NEW_TASK is required. Writing out both names makes it clear that CLEAR_TOP is set on purpose and not by accident.

I am using the platform constants rather than local constants so the names match the Android documentation. The only new import is android.view.KeyEvent. The same cleanup belongs in the cursor-swipe listener, with MotionEvent actions and DPAD codes; in the method-channel handler, with Context.MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK; and in the click listener's ordinal switches. Behaviour must not change. A test should check that actions 2 and 3 still send key codes 21 and 22, and that the launch intent still carries flags equal to 335544320.